When the serial link reports it is connected, the radio controller restarts its initialisation sequence directly from the serial client's callback thread. That races with the module's tick processing. The resync should instead happen on the module's own tick, so sequence state is only touched from one thread.

Right now the serial client's connection callback parses "etat_connexion". When the value is "etat_connected", it calls resetSequence() right there, on the client's thread. onTick() also drives the sequence, checking echoDeadline and the rest, so the two threads can interleave on sequence state. The field comment says `connected` is written only from that callback, but it is plain non-volatile, and onTick reads it for RSSI gating. I want the callback to only record that a resync is wanted, through a volatile flag. onTick checks the flag first, clears it and calls resetSequence(), so the reset runs before any echo or poll logic in that tick. `connected` becomes volatile too.

I'd rather hand the work off than put a lock around resetSequence(). A lock would spread locking through everything the tick touches. Clearing the flag with a separate read and write can let a request that arrives in between get cleared unprocessed. That probably doesn't matter, because a reset that runs after it still covers it. A test should check that a connected event causes exactly one reset on the next tick and none inside the callback.